The MarkushAromata class still casts the results of mol.getProperty(...) to String and the results of mol.cloneMolecule() to Molecule, even though these calls already return the right types. The casts are leftover noise: they clutter the code, the compiler and IDE flag them as redundant, and a reader may wrongly think the return types are looser than they are. I want these redundant casts gone so the class reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

Across the class, property values are read with (String)mol.getProperty(...). This happens where props[j] starts with BASE_RING_PROP, and again where ppname does. Clones are made with (Molecule)mol.cloneMolecule() in the enumeration path and in three debug/export helpers, one of which is debugMol. getProperty already returns String and cloneMolecule already returns Molecule. That makes every cast a no-op and a source of redundant-cast warnings. I'd still check the API signatures once to confirm this rather than assume it.

The fix is simply to drop the casts and keep everything else. I'm not changing variable types or how nulls are handled. The value == null checks stay, and so does the clone-before-mutate pattern that protects the molecule being processed, because removing a cast doesn't touch either of them. I'm also not widening or renaming anything.

The risk is low. If a signature turned out to return a supertype, compilation would fail immediately, so there's no quiet behaviour change to worry about. No other files need edits. Tests only need to confirm existing behaviour. Property-based ring indexes should still be read, and missing properties should still fall back to "" or be skipped. The clones used for enumeration and export should still leave the original molecule unmodified. Any existing tests covering those paths should keep passing unchanged.